The Retrofit service factories in RepositoriesModule implement an interface called d and wrap each provided service in a call to g_2.d. These names are unclear, and the factories are hard to read and maintain. They should build on the standard Dagger factory type and its null check for provides methods, with the same behaviour as today.

Today RepositoriesModule_ProvideApplicationServiceFactory implements d<IApplicationService>, holds a Provider<Retrofit>, and its static provideApplicationService passes the module's result through g_2.d. Judging by the call shape, g_2.d is probably a null check on a provides result, and d is probably the factory contract. Nobody can tell that from the names, though. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated factories normally use. I won't rename the v2 helpers inside the project, because that would keep a private copy of library behaviour alive. The class comment about the factory keeping nothing, with single-instance behaviour coming from the component scope, still holds and stays as it is.

The same swap has to happen in every sibling factory: chats, login, prevention, referrals, inbox, dynamic URL, ask-your-doctor, and the ApplicationApiModule companion. Any other users of d or g_2 still need a look. Tests should pin two things. A null result from provideApplicationService should still fail fast. And get() should still return a fresh proxy each time it is called.